Long-pressing an anime card in the media list, or a pinned item in the non-premium branch, brings up the series long-press behaviour, even though a tap on these items already goes through the anime-side dispatcher. The long-press should show the matching media info, so both gestures treat the item the same way.

In MediaAdapter2's "anime" case, and in PinnedMediaAdapter's else branch, the long-click listener is a SerieLongClickListener, while the click listener is ClickDispatcher2. The cause is probably that these bindings were copied from series handling, so the two gestures now route the same media to different handler families. The fix is to swap in MediaInfoLongClickListener2 in both adapters. I am not picking the plain MediaInfoLongClickListener that the pinned adapter uses in its other branch, because the "2" variant pairs with ClickDispatcher2. I keep the same holder, media and integer arguments (4 in the pinned adapter, 3 in MediaAdapter2). I still need to check that the constructor accepts both adapters' holder types and what that integer selects inside it.

Nothing else in the binding changes. The click listeners, the premium label text and the new-episodes badge stay as they are. A test should long-press an anime card and a pinned item in the else branch and check that the media-info flow opens for that exact media object. It should also check that a normal tap still goes through ClickDispatcher2 and that other media types keep their existing long-press behaviour.